In ReplyAction's invoke dispatch, the branches that cast the argument to FunctionBuilder bind it to local names that have nothing to do with what it is: mtx, lexer, ctx, b, exception, s, statement. Someone reading branch 19 sees "exception.parameter(...)" and reasonably wonders whether an exception is involved; branch 25 reads as if a statement were being configured. The names mislead readers and make the branches look more different than they are. Every one of these branches should use the same descriptive name for the builder. Behaviour must not change.

ReplyAction is a function object holding a text and an integer kind, and its invoke switches on kind. Many branches do the same thing. They cast arg to FunctionBuilder, then call parameter, returns, returnsType or mustUseReturnValue on it, passing text and arrays of Modifiers values (or Modifiers.forReturn). Last, they return Unit2.value. The calls are consistent. The local names are not. Branch 2 calls the builder mtx, branch 3 lexer, branches 4, 5 and 26 ctx, branches 12, 15 and 27 b, branch 19 exception, branch 22 s, and branch 25 statement.

None of those names describes the value. Each one is simply the FunctionBuilder passed into the action. Names like exception and statement are worse than meaningless, because they suggest a different type or role and invite a reader to look for error handling or statement building that isn't there. The short ones, b and s, say nothing. The variety also hides how alike the branches are. Branches 2 and 3 are identical except for the variable name, and so are branches 4 and 5. Once the name is the same everywhere, that repetition is visible and easy to reason about.

I'm renaming every FunctionBuilder local in the affected branches to builder. That matches the cast type and what the object does. Each branch declares its own val inside its own when arm, so reusing one name across arms is legal Kotlin with no shadowing problem. The bodies could be collapsed further. For example, 2 and 3, or 4 and 5, could share an arm, or the cast could be pulled out before the when. I'm not doing that here. Other branches, like 6 and 13, cast arg to other things or do other work, which I'm leaving alone. Merging arms changes the structure, and this pass should be a pure rename that a reviewer can check at a glance. Any structural cleanup can come later and be reviewed separately.

The edge cases are mostly about keeping every use in sync. Branches 15, 19, 25 and 27 call the builder several times. Every call in those arms has to switch to builder, or the code won't compile. I'm not touching the text property, the Modifiers arguments, ValueType.BOOLEAN, or the order of calls. The order matters because parameters are presumably registered in sequence. The comment in branch 15 says the return is declared through returnsType and text isn't used for it. That comment refers to no variable name, so it stays as is. I still need to look over the arms I'm not editing. Any other arm that casts to FunctionBuilder under an odd name should get the same rename so the convention holds across the file.

Nothing outside this file should need to change. These are locals with no visibility beyond their own arm, and ReplyAction's constructor and invoke signature stay the same.

For tests, the goal is to confirm behaviour is unchanged. A useful check runs ReplyAction for each affected kind (2, 3, 4, 5, 12, 15, 19, 22, 25, 26, 27) against a recording FunctionBuilder. It should assert the exact sequence of calls, the text values and modifier arrays passed, the BOOLEAN return type for kinds 15 and 25, the mustUseReturnValue call for kind 27, and that Unit2.value is returned. If such tests already exist, they should pass untouched. At minimum the project has to compile, since a missed rename would show up there.